When a WFDS peer is lost, its service status is set with a bare literal 2 in several places: the peer list's clear and update paths, and the service's lost-device handling. A reader cannot tell what the number means, and the copies can drift apart. The lost state should be expressed by a single clearly named value.

Today, whenever a device with a non-null wfdsInfo drops out of the peer list, the code writes 2 into devEx.wfdsInfo.mWfdsServiceStatus (or lostDevice.wfdsInfo in WfdsService) before calling notifySearchResultToService(1, ...). The 2 means "lost", but nothing in the code says so. The same value is written in clearAndNotifyPeerDevice, in the removal branch of updatePeersList, and in the lost-device branch of WfdsService. I want a named status constant on WfdsInfo, the class that owns the field, and I want every site to use it so the meaning is stated once. The other status values should probably get names too, and whoever reads mWfdsServiceStatus should be checked to see whether they compare against raw 2.

The constant must equal 2 exactly, so behaviour does not change. The null check on wfdsInfo and the notify-then-broadcast order stay as they are. The 1 passed to notifySearchResultToService is also a magic number, but I'll leave it for now. A test should confirm that a lost peer still reports status 2.